The map annotation properties create their view through a factory whose return type is only inferred, so it leaks the concrete MapAnnotation class instead of the general compatible-view contract. The map rework needs this factory to return that general contract so the map code builds cleanly.

Right now MapAnnotationProperties overrides initIOccasioCompatible with an expression body, MapAnnotation(parent, this). Because no return type is given, Kotlin infers MapAnnotation and narrows the override to the concrete class. The compiler must type-check MapAnnotation to know what this function returns. Meanwhile the map annotation classes are being reworked around properties accessors, for example getProperties on MapAnnotationLayer and new compat dispatch imports. That probably makes the inference fragile or circular. It also ties any caller to the concrete view type.

I will declare the return type as IOccasioCompatible and add the import. I prefer this to writing MapAnnotation explicitly, which would still tie callers to the concrete class, and to wrapping the call in a block body, which changes nothing real. The caveat is that any caller that relied on getting a MapAnnotation back will now need a cast. That still needs a check across the project. A test should confirm that the code compiles and that initIOccasioCompatible still returns a MapAnnotation built with the given parent and these properties, including when the parent is null.